The quick-note list's click helper is out of step with the code around it. It calls the privacy-password launcher as an extension on the activity, sets the current guid on the list view model through a setter, and asks EncryptHelper through a method that does not match the one the rest of the app uses. The shared dispatcher also needs to reach the helper's openPrivacyPassword. I want the helper to build cleanly against the current helpers, in idiomatic Kotlin, while keeping exactly how tapping a quick note behaves today.

Today onItemClick takes the guid from adapter.getClickItemGuid and drops the tap with a log line when TextUtils.isEmpty says it is empty. For an encrypted note it stores the guid in fragment.currentEncrypGuid and in the view model. Then, if the fragment still has an activity, it asks EncryptHelper about a password and opens the privacy-password screen with request code 10001 and the enabled flag. Otherwise it updates the checked info from holder.mGuid and opens the note. The calls that fail are the startPrivacyPassword extension, setCurrentGuid and launchIfEncrypted.

I will call startPrivacyPassword as a plain function that takes the activity as its first argument. I will assign noteListViewModel.currentGuid as a property, and use EncryptHelper.hasSettingsPassword with the same lifecycle owner and callback. Swapping TextUtils.isEmpty for guid.isNullOrEmpty() keeps the early return the same. It also smart-casts guid to non-null, so the later calls receive a String without extra handling. The other choice was a wrapper that keeps the old call shape, but that only hides the mismatch. The dispatcher's index 0 now calls QuickNoteItemClickHelper.openPrivacyPassword, so the companion function must stay public with the same parameters.

updateCheckedInfo probably wants a non-null guid, so I pass mGuid!!. That assumes holder.mGuid is set whenever the row's adapter guid is non-empty, and I still need to confirm that. A test should check that an empty or null guid opens nothing. It should also check that the encrypted path records the guid in both places and launches with request code 10001 and the reported flag. A fragment with no activity should skip the password flow.